When one of the stored-procedure generators returns nothing for a table, the combined procedure script ends up with the literal text "null" in it, which breaks the SQL. The generated script should simply leave out any procedure that isn't produced.

The method builds its output by appending, in order, the results of generateQryPro and generateAddPro. When this.Table.hasPK() is true, it also appends generateDelPro, generateUpPro and generateQryByKeyPro, then returns the buffer. The generators can probably return null, for example when a table lacks the columns a procedure needs. StringBuilder/StringBuffer.append of a null String writes the four characters "null", so that text lands in the middle of the SQL.

I'll guard each append and substitute an empty string when the generator returns null. Changing every generator to never return null would touch more code, and other callers may depend on the null. Guarding here keeps the order and the hasPK branching exactly as they are. A test should use a table where at least one generator returns null and check that the output contains no "null" and still includes the other procedures.